Tapping an aspect-ratio button in one process and posting that click to another process does not work: the receiving side cannot turn the event back into an object, so the ratio change is lost. A ratio click posted across processes should arrive with the same ratio code it was sent with.

Events that cross processes are written into a Bundle as JSON by JacksonProcessor and rebuilt on the other side with createFromBundle. ClickRatioSubPanelBtnEvent has only a constructor that takes the int ratioCode. Jackson probably needs a no-argument constructor to create the object before it fills the public ratioCode field, so the rebuild fails for this event. I could put creator annotations on the existing constructor. A plain no-argument constructor that delegates with this(0) is simpler, though, and it matches how a public field is usually bound. It also keeps the event class free of Jackson-specific annotations. I'll add a short comment so nobody removes it as unused. Other event classes may have the same gap and still need a look.

The test writes the event into a fresh Bundle through JacksonProcessor, reads it back with createFromBundle, and asserts that the ratio code matches. I'll use 3 rather than 0. The default constructor yields 0, so only a non-zero value proves the field was actually read from the JSON rather than left at its default.